In PairingIntroSender, the frame-length value that is written as a big-endian prefix before the pairing intro frame is held in a one-letter local, `m`. This makes the framing code harder to read and review. It should get a descriptive name, and the bytes sent must stay exactly the same.

Right now the sender allocates a buffer of four bytes plus the frame length. It writes the frame length big-endian into the first four bytes, shifting by 24, 16, 8 and 0 and masking each with 0xFF. Then it copies the frame in after offset 4 and opens a Socket. The length lives in a local called `m`, which says nothing about what it is. The nearby comment has to explain the prefix on its behalf. I rename it to `length`. This is a pure rename: the cast from frame.length, the shifts, the masks and the arraycopy all stay as they are. The accepting phone parses the same four-byte boundary, so nothing on the receiving side needs to change.

I leave the rest of the logic alone, including the buffer, which is confusingly named `prefix` even though it holds the whole message. A rename-only pass keeps the review trivial. Similar single-letter locals elsewhere, in ClipboardData.hashCode and SendTransfer's skip loop, are getting the same treatment. A test should pin down that a 300-byte frame still goes out as 00 00 01 2C followed by the frame bytes.